The Alipay login screen loads its blue rounded background through a permission helper, which has nothing to do with drawables. Drawable loading belongs with the other colour and resource helpers, so the login fragment should get this background from there.

Right now `ZfbLoginFragment` calls `PermissionUtil.getDrawable` to fetch `R.drawable.shape_bg_blue`. It casts the result to `GradientDrawable`, sets the corner radius from `AppConstants.defaultSpacing` converted through `DensityUtils3.dpToPx`, and applies it as the background of `re_zfb_login`. Resolving a drawable has no relation to permissions. I am moving this screen to `ColorUtils.getDrawable`, where resource lookups belong. The Alipay login flow is being reworked around the new `AlipayAuth` helper, and I want this fragment to stop depending on the permission utility for resource loading.

The cast stays as it is, so the new helper must still return the drawable for `shape_bg_blue`, which has to resolve to a `GradientDrawable`. Otherwise the cast fails. I probably want `mutate()` semantics there too, because setting the corner radius changes a shared drawable state. I still need to check that `ColorUtils.getDrawable` exists with a matching signature. I also need to find any other callers of `PermissionUtil.getDrawable`. A test should confirm that the fragment inflates and the login row's background is a `GradientDrawable` with the expected radius.